Several test classes each carry their own copy of a helper that searches a view tree for a TextView showing exact text. The copies have drifted: some skip hidden views and some do not. Tests should share one lookup so they agree on what "shown" means.

Right now WikiTest, Screens, ToolScreens, TemplateTest and CommunityTest each walk a view tree recursively, matching a TextView whose text equals the wanted string via contentEquals. The WikiTest and Screens copies return null for any view that is not VISIBLE. The ToolScreens and TemplateTest copies skip that check and return a plain View. That means a test in one class can "see" text that another class treats as absent. I'll put one public static find(View, String) in AppTestBase that checks visibility and returns a TextView. It needs to be public because Screens lives in the oldtemplate package. Once the base class holds it, every subclass inherits it.

This is a real behaviour change for ToolScreens and TemplateTest. A view that is INVISIBLE or GONE, or whose ancestor is, will stop matching. Their callers need a check for any that relied on finding hidden text.

Some callers need updating. WikiTest keeps its find(Activity, String) overload, which now resolves to the inherited method. Screens.text just delegates to it. CommunityTest loses its two-argument overload, which passed exactly=true; the inherited method is probably equivalent, but that is worth confirming against the three-argument body. Unused ViewGroup imports go.

A test should pin down four cases: a nested exact match is found, a partial match is not, and a GONE or INVISIBLE subtree yields null.